Two tests in PayTest each reach the charge page the same way. They sign a user in with some coin balance and clear away whatever screens the home opened on its own. Then they tap the my tab's 充值 entry, wait for the next screen to start and follow it to ChargeActivity. The same seven lines appear twice, word for word apart from the coin count and one comment. I want the tests to state simply "the charge page for a user with N coins", so that any later change to how that page is opened happens in one place.

Right now aChargeTheBillingStandInLeavesUnpaidIsReportedAndTheBalanceStays and tappingTheChargeFooterLeavesThePageOpenWithItsPlans each start with the same block. First comes signedInHome with a coin count and 0. Next is a loop on getNextStartedActivity that drains whatever the home started by itself. After that comes a click on R.id.user_account_charge, a TestHost.waitUntil on peekNextStartedActivity, and finally follow(ChargeActivity.class). The two copies differ only in the coins (50 and 0) and in one loop comment, where the second copy leaves out "(gender choice, permissions)". Neither test cares about the home once it has the charge page, so the HomeActivity local exists only to reach the button.

I will add a private helper, chargePage(int coins). It returns the ChargeActivity and throws Exception, like the tests do, because signedInHome and follow are called the same way. It takes only the coin count because both callers pass 0 as the second argument to signedInHome. Adding a parameter nobody varies would only add noise. The drain loop keeps the fuller comment. The order matters and must not change. The drain has to happen before the click, so that peekNextStartedActivity sees the charge screen and not a gender or permission screen left over from startup. The wait has to happen before follow. The helper goes next to the other private helpers, near serverBalance.

No behaviour should change, so the checks stay where they are in each test: the "支付已取消" toast with the page still open, and the plans list being scrolled. The real test of the refactor is that both tests still pass with balances of 50 and 0. The related test files are getting the same kind of tidy-up of repeated navigation steps, and that is the pattern I am following here.